MainActivity is cluttered with throwaway locals that add nothing. A byte array is held only to be wrapped in a String, an int is held only to be cast to a byte, and a parameter is copied into a second name. The update handler calls toString() on values that are already Strings, boxes a download id only to compare it, and builds a path string only to pass it once. This noise makes the decode, update-check and download-complete code harder to read and review. The file should be tidied so these paths read directly, with no change in behaviour.

The file has several spots where a value is named once and used once. The decode wrapper calls RC4Base, stores the bytes in cc, then builds mResult from cc with the same 编码 charset. Inside the RC4 loop, the XOR of input[i] with key[xorIndex] goes into an int kk before being cast to byte. Onfanhui takes yuanma and copies it straight into a local 源码. In the JSON block, the url, log and remark fields come from getString, which already returns a String, and then get a redundant toString(). In the confirm callback, lksLong is boxed into a Long myreference that exists only for one comparison, and the APK path is built into ss only to be handed to 安装应用.

None of this is a bug. It is noise that hides what the update flow does. Each of these values is used exactly once, so I can inline it. I do not need a helper or any restructuring. A shared helper for the repeated "/sdcard/Android/data/…/files/update/ExampleAppV…apk" path is tempting, because the same concatenation appears for the file operation and again for the install. But that changes structure, and it goes further than a tidy-up, so I am keeping it out of scope. Renaming the Onfanhui parameter to 源码 only changes a local name. Java callers pass arguments by position, so the Onyoukufanhui2 contract is unaffected.

The one edge worth checking is the download id comparison. reference is a long taken from getLongExtra with a default of -1, and myreference is a Long that gets unboxed for ==. Comparing directly against lksLong, an int that is widened to long, gives the same numeric result. So a missing extra (-1) still matches only if 添加下载 itself returned -1, exactly as before. The RC4 inline keeps the same operand order and the same (byte) cast on the XOR result, so the output bytes do not change. The decode wrapper still catches exceptions from both RC4Base and the String constructor inside the same try. lksLong is already final, so the anonymous BroadcastReceiver can capture it without any new declaration.

Other classes in the project have the same leftovers. There are duzhiString copies of the URL, unused StringBuffers and tmpvalue accumulators, and results or yesterday variables returned right after assignment. Those are being tidied alongside this in the same spirit. They are independent, so nothing in this file has to change to match them.

There is no new behaviour to test, so a test's job is to show that nothing moved. A round trip through the RC4 decode with a fixed key and input should produce the same string as before. Feeding Onfanhui a known payload should yield the same parsed url, log and remark values and the same prompt decision. A simulated ACTION_DOWNLOAD_COMPLETE with a matching id, and one with a non-matching id, should still trigger the install path or skip it respectively.